The transforming lazy column's measure result carries no ready-made scroll information. Anything estimating scroll position or drawing a scroll indicator has to dig through the measured items itself. The result should state whether there are items, whether the list can scroll, and the first item's scroll amount.

Today the constructor of TransformingLazyColumnMeasureResult stores layout flags such as reverseLayout, isVertical and spacing, but nothing about scroll state. Consumers would have to inspect the visible item list again after every measure pass. The item list is already fixed when the result is built, so I want to derive these values once there. I keep the raw third and fourth int arguments as indexOffset and itemStride. I take scrollOffset as the negated offset of the first measured item, so an item pushed above the start gives a positive value.

I treat the list as scrollable when there are items and at least one of three things holds: the fourth int is positive, scrollOffset is positive, or the last item's getEndOffset goes past the second int, which is probably the viewport extent. The empty list is the key edge case. There I must not touch get(0), and I report scrollOffset 0 and canScroll false. The exact meaning of i2, i3 and i4 still needs a check against the call site, because the parameter order differs from the field order.

Tests should cover:
- an empty list
- content ending exactly at i2, which is not scrollable with the strict comparison
- a first item with a negative offset
- a positive fourth argument